The value-parsing code in UnitConversion is hard to follow because its local variables have meaningless names such as split, split2, replace, substring, substring2, d and unused2, and the two parse overloads use different names for the same input string (text vs. str). Anyone debugging unit entry, whether ratios, fractions, kHz, ms, bars or cents, has to work out what each variable holds. I want the variables renamed after what they mean, with the parsing behaviour left exactly as it is, so the method can be read and maintained safely.

The first parse method splits the input at the first character that is not a digit, dot, comma, infinity sign, slash or space. The piece before that point is the number text and the remainder, if any, is the unit text. It then normalizes the number, handles a single-slash fraction, falls back to note names for pitch units, applies a unit-specific multiplier, and converts the result to linear. Many of the locals have generic names. The split result is called split, the normalized number is replace, the fraction halves are split2, the text after the ratio colon is substring or substring2, and the multiplier is just d. When I read the RATIO branches I have to remember that substring is the right-hand side of something like "1:4". When I read the final toLinear call I have to trace back through about a dozen branches to learn that d is a scale factor.

Nothing is functionally wrong, so this is purely a readability rename. I'll use parts for the split result, normalized for the cleaned-up number string, fraction for the numerator and denominator pair, rightText for the text after the separator in both ratio branches, and factor for the multiplier. The inner catch variable becomes unused. That name is free, because the outer catch binds e, so it doesn't shadow anything. In the second overload I rename str to text so both overloads read the same.

I considered going further, for example pulling the ratio handling into helper methods or turning the unit-suffix chain into a table. I'm not doing that here. The RATIO and RATIO_INVERTED branches read value, numberText and text and assign both effectiveUnit and value, so extracting them would mean returning several values and would carry real risk of behaviour drift. A pure rename keeps every condition, literal and message exactly as it is: "Fraction needs to contain a single slash", "Linear value is not finite" and "Value is not finite". It also leaves the redundant factor = 1.0d assignments in the ratio branches alone. Those reset a value that no earlier code in the method changes, so removing them would be harmless, but it is out of scope.

The things to check are scoping and collisions. The two rightText declarations sit in sibling else-if blocks, so reusing the name is legal. fraction is declared inside the try block and doesn't clash with anything. factor has to stay declared outside the if (unitText != null) block, because the PITCH_RELATIVE/CENTS adjustment after that block also assigns it. I need to make sure every old d and every old substring reference is updated. Otherwise compilation fails, or worse, a stale identifier survives where another variable still has the old name, though none does after the rename.

Because the renames are local variables and a parameter name, no callers need to change. The public signatures of both parse overloads keep the same types, and Java parameter names are not part of the call contract. The convert method keeps its own parameter d, which is independent and can stay.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the branches the renames touch. A fraction such as "1/2" should parse through the fraction path. "2 kHz" and "500 ms" should exercise the factor scaling. "1:4", "1:infinity" and "1:1" should be tried for RATIO, and "4:1" and "infinity:1" for RATIO_INVERTED. Cents under both MODULE_SEMITONES and a PITCH_RELATIVE shape are worth covering, and so is a malformed value like "1/2/3". That last one doesn't reach the single-slash message, because split with a limit of 2 always yields two pieces, so the failure comes from NumberParser on "2/3", and a test should expect a ValueParseException without assuming which message it carries.